The chat test that logs out and back in checks the conversations tab using the contact name "Wang Fang". Presence of that name no longer reliably shows whether the conversation list has loaded or been cleared. The test should check for something that really identifies the conversation, so that it catches real regressions.

The test taps the dialog's positive button and selects tab index 2 on mainTabLayout. It then waits until the tab view shows "Wang Fang". After stopping the main activity and doing work in SettingsActivity, it restarts and resumes the activity. It then waits for loginTV to appear and asserts that neither "Wang Fang" nor the "还没有会话哦" placeholder is visible. The name is probably not a dependable marker of a loaded conversation row anymore. Perhaps the row now shows the last message more prominently, or the name can appear elsewhere. So I'm switching the marker to the message text "When can I start?", which should only appear once the conversation has rendered.

The same string has to be used in both places, the until wait and the assertFalse after logout, so the check before and after stays the same. The rest of the flow and the placeholder assertion stay unchanged. I should check that the mocked conversation data does carry that exact message text. Otherwise the wait times out.